The payment card brand type is being renamed and its lookup API reshaped across the app. Card-handling code that still refers to the old CardType name and its fromBrand lookup no longer matches. That code includes the invoice detail presenter, the card label formatter, the card list row and the card form helper. These call sites need to use the new brand type so the app builds. Card icons and labels on invoices must look and behave exactly as they do today.

The invoice detail presenter imports app.account.payment.CardType and calls CardType.fromBrand in three places. The first is the payment section, where it takes a non-null card.brand and passes the drawable to view.setCardInfo. The other two are the PAID/CANCELLED PaidCardInvoice branch and the CANCELLED CancelledCardInvoice branch, where the brand is reached through item.card?.brand?.let. The brand type is moving to CardBrand, with findByBrand as the lookup from a stored brand. So this file has to follow. I keep the change mechanical: swap the import and the three calls, and keep the local name cardType and all the null-handling. The nullable chains still yield a null icon when the card or its brand is missing, and the view still handles each null on its own.

The same rename has to reach CardLabelFormatter's isPlaceholder check, CreditCardItemView's drawable lookup and CreditCardFormHelper. In the form helper, brand detection from a number becomes detect and the selector id list becomes a selectorIds property. A test should pin down that findByBrand returns the same drawable for each known brand as fromBrand did. It should also cover what unknown brands resolve to, probably a fallback entry that still needs checking. Invoices with a null card or brand should still leave the icon null.